The product list adapter talks to the image loading library through classes and methods with single-letter names, such as core.d, core.f and core.g.a().a(...). Nobody can tell from reading it what caching, placeholder, delay or rounding options a product thumbnail gets, so the code is hard to review or change. The image setup and loading should use the library's readable API. Product images must still load and look exactly as they do today.

Today the adapter keeps an imageOptions field typed as core.d. It builds it in the constructor with a chain on core.f: b(), c(), d(10), two calls to a and b with R.drawable.commodity_white_default, a(new core.b.b(280)), a bare a(), and finally d(). In getView it hands product.image, the ImageView and those options to core.g.a().a(...). None of these names say what they do. Comparing them with the other adapters that use the same pattern, I read them as the builder for DisplayImageOptions: cacheInMemory, cacheOnDisc, delayBeforeLoading(10), showStubImage, showImageForEmptyUri, displayer with a RoundedBitmapDisplayer of 280, and build. I read core.g.a().a as ImageLoader.getInstance().displayImage.

I keep each call in the same order and with the same arguments, so behaviour should not change. I only rename the calls rather than restructure them, for example by sharing one options object across adapters. The one call that needs care is the extra parameterless a() that this adapter has and the others lack. I map it to resetViewBeforeLoading so the row still clears before a new image arrives. Here cacheInMemory and cacheOnDisc take no arguments, while PromotionListAdapter and GoodsListAdapter pass true. I keep both forms as they are. The other adapters (PromotionListAdapter, GoodsListAdapter, NearbyShopAdapter, CommentAdapter, OrderAdapter) get the same renaming, and any remaining single-letter uses elsewhere still need a look. A test should check that the built options have the stub and empty-uri drawables, a delay of 10, a rounded displayer of 280 and reset-before-loading. It should also check that getView passes product.image to displayImage.